VoteTask is hard to read because its constructor parameters and locals have meaningless names such as paramAppContext, paramString, localRequestVo and localJSONException. They should be renamed to say what each value is, so the class is easier to maintain. Behaviour must stay exactly the same.

VoteTask stores an AppContext, a token string and a vote file. In run it builds a RequestVo aimed at the addvote endpoint and posts the token as the raw body through HttpUtil.postRawString. It deletes the file only when the reply's success value is 1, and it prints the stack trace on a JSONException. The constructor parameters paramAppContext, paramString and paramFile say nothing about their roles, and paramString is the worst because it hides that it is the token. I will name the parameters after the fields they fill (appContext, token, voteFile) and assign them through this. I will rename the request local to requestVo and the exception to e.

This is a rename only. The URL, the success check, the delete and the error handling keep the same meaning. The response variable str is also vague, but I am leaving it as it is for now. Because a parameter now shares its field's name, every assignment must keep the this prefix. Otherwise the parameter would be assigned to itself and the final fields would stay unset, which would not compile. The constructor is package-private, so callers pass arguments by position and do not need to change. A test should confirm that the token still reaches the request body and that the file is deleted only when success is 1.